The UI components don't build consistently against the current data model. Visibility, text-link and auto-scroll flags are read through call-style accessors, and some components treat visibility as always present. The button and its sibling components should read these flags the same way, with visibility optional, so the module compiles.

Right now ButtonUI fills its nullable isVisible by calling data.isVisible(), and it decides how to render with this.isTextLink(). The other components are being aligned with Data exposing isVisible as a plain nullable ParsedBoolean property. OverlayUI and ScrollUI switch to ParsedBoolean?, ScrollUI reads isAutoScrollEnabled as a property, and parseBoolean becomes an extension on String. Once that happens, the call forms in ButtonUI no longer resolve. isTextLink is probably also a property now, on ButtonSupport or TextViewUI, and that still needs a look.

The fix is small. I read data.isVisible directly and use isTextLink without parentheses. I keep the text-link branch, which calls super<TextViewUI>.Content with null scopes, exactly as it is. Any remaining callers of isVisible() or isTextLink() elsewhere need the same update. A test should check that a text-link button still renders as plain text, and that a missing isVisible stays null and does not get a default value.